In TagView, the field that holds the tag's text color has a misleading name, contextColor. It reads as if it had something to do with the Context rather than the text. It should be renamed so its purpose is obvious. Behavior and appearance must not change.

TagView keeps a field called contextColor, commented as the text color. In the constructor setup it is loaded from R.color.white through context.getResources() and handed to mTextPaint.setColor. The name probably comes from the fact that it is read via the context. That is confusing next to mTextSize and the border paint fields, and a reader could easily mistake it for some background or context-derived setting. I'll rename it to textColor. That matches the existing comment and sits naturally beside mTextSize.

This is a pure rename with no behavior change. The value is still white and is still applied to mTextPaint the same way. No other code file depends on it, but I still need to search the rest of this class for any other reads or writes of contextColor, such as a setter or use in onDraw, so nothing is left referring to the old name. Since the field is private, the compiler will catch any leftovers. Existing rendering should look identical, so there is nothing new for a test to pin down beyond a successful build.